Our tests place blocks with `level.setBlock(pos, state, 3)`, and the bare `3` says nothing about what it means. A reader has to know the vanilla flag bits to see that it means "notify neighbours and send to clients". Some tests already use the named flag constant for the same call, so the test code mixes both spellings, sometimes within one method. I want the magic number gone from every test that places blocks. Each call should say by name what update behaviour it asks for, and behaviour should not change. That makes the tests easier to read and keeps the style consistent.

In this job post test, every block placement passes the literal `3` as the update flags. That covers the farm and station posts, the air that breaks them, and the stone floor laid under each citizen in `citizen(...)`. The same habit shows up across the other tests: the mob grinder, dino egg, gears, power grid and block loot tests. The blood lava test is a mixed case. Its fluid and lava placements already use `Block.UPDATE_ALL`, but its stone floor loop still passes `3`. So the need here is about clarity and consistency, not a bug.

I'll replace each `3` with `Block.UPDATE_ALL`. I expect it to be the named combination of neighbour notification and client sync that vanilla uses for ordinary placement, which would keep behaviour identical. I'll check its value once rather than assume it. I could instead spell out the combined flags at each call, or add a small test helper that hides the flag. But `UPDATE_ALL` is already what the blood lava test uses, and it reads as intent, so adopting it everywhere is the least surprising choice. A helper would also touch more lines and hide what the call actually does.

This file doesn't import `Block` yet, only `Blocks`, so I need to add `net.minecraft.world.level.block.Block`. The same goes for the mob grinder and dino egg tests. The power grid, blood lava and block loot tests already refer to `Block`, so they need no new import. In this file the removal of the post matters. Breaking the farm post is expected to release the farmer, so that its `post()` becomes null and its duty 0. That path depends on the block removal reaching neighbours and the post's removal logic. I won't change the flag there to anything weaker than `UPDATE_ALL`. The station test's cleanup in `finally` keeps the same flag as well.

No new test is needed, because the existing assertions are the check. Those are the farmer getting its post and the sign reading "Farm" and "1 working", the release on break, and the station taking only its nearer worker. If they all still pass, the rename kept the semantics. I'll also search the rest of the test sources for any remaining `setBlock(..., 3)` so the cleanup is complete and not partial again.